When the server kicks a user off, the app only forgets the session held in memory. The stored session stays in the database, so the next read brings it back. The user looks signed in and the app never returns to the login page. Downloads, user info and the meeting state also survive.

A kick-off should end the session fully and send the user to the login page. Two more things are wanted. Once privacy consent is given, the applet handlers should be registered. Viewing records kept while offline should be uploaded once a user's info is available.

Today `removeLoginInfo` launches on the IO dispatcher and only sets `session = null`. The comment there says the stored session stays in the database and a later `getSession` reloads it. That is the cause: a kick-off leaves the user signed in. Nothing else is torn down either, including the download state, the cached user info and the Tencent meeting. So the UI has no signal to leave the signed-in screens.

My plan is to have `removeLoginInfo` call a single teardown helper that takes the repository. It will drop the stored session, the downloads, the user's info and the meeting. On the UI side, `AppContent` collects `repository.info()`. It also keeps a seen flag, so that info going absent after it was once present leads back to login. A null info at startup should not count.

I am moving that teardown, the applet handler wiring and the offline viewing-record upload into separate files in the same package, rather than growing this class further. The cost is that those files need access to repository internals. So `finoAppDelegate`, `viewRecordDao`, `meetingMutex` and the meeting job become `internal`, and I add `getNetworkUtils()` for the lazily resolved `networkUtils`.

I am renaming `currentMeeting` to `pendingTencentMeeting` and `meetingJob` to `meetingCheckJob`, so the outside callers read clearly. The other files must then use real members. The applet init should use `finoAppDelegate` and `coroutineScope`. The token payload should read `getSession()`, which makes that function `suspend`.

`lockWithTimeout` and `lockWithTimeoutWithoutLock` are local functions inside `checkMeeting`. The meeting-login path elsewhere needs the same locking, so I am lifting them to internal top-level functions with their behaviour unchanged. `tryLock` does not wait: if `meetingMutex` is held, the call throws at once. A block that overruns the timeout makes `withTimeoutOrNull` return null, which throws the same exception. The callers' comments should be checked against this, because the lock is not actually waited for. I am not changing that here.

The registration work goes into the same init function that starts `finoAppDelegate`. There I launch a watcher on the granted-privacy state, which registers the applet handlers once consent arrives. I also launch an info watcher that sends offline viewing records once user info exists. Both run in `coroutineScope`, so they outlive any caller. One thing still needs a look: that init function replaces `tencentMeeting` on each call. If it can run more than once per process, the watchers would be launched twice and handlers could be registered twice. The watchers should cope with that, or the call site should be confirmed to run once.

There are a few edge cases. `removeLoginInfo` may run while `checkMeeting` has a login in flight on `meetingCheckJob`. The teardown should cancel that job and clear the meeting, so a finished login does not leave stale state. Because the teardown runs asynchronously, the UI only reacts after info actually changes; `distinctUntilChanged` keeps repeated nulls from firing twice.

Tests should pin down the following:
- after `removeLoginInfo`, `getSession` returns null, including after a reload, and `info()` becomes empty;
- an in-flight meeting check is cancelled;
- `lockWithTimeout` throws immediately when `meetingMutex` is already held, and throws when the block exceeds the timeout;
- applet handlers are registered only after privacy is granted;
- stored viewing records are uploaded once info appears.